With parallel logging turned on, several threads logging at the same time can lose messages: observers do not receive every call that was made. Concurrent first use can also create more than one logger instance or queue. Separately, loading properties from a file never closes the file. All messages should arrive, and the file should be released.

Right now getInstancia and getFila both initialize lazily with a plain null check, so two threads calling them at once can each build their own Log or LinkedList. Work pushed into a list that gets replaced is lost. The dispatcher loop calls removeFirst on the shared LinkedList with no lock. Since LinkedList is not thread-safe, producers adding while it removes can corrupt the list and drop entries. I am making both accessors static synchronized and wrapping the removeFirst in a block that locks on the list itself. The isEmpty check can stay outside the lock, probably because this loop is the only consumer. Wherever producers add to the queue still needs a look. They must lock on the same list object, not on Log.class, or the block does nothing for them. Making the whole logging path synchronized would also work, but it would serialize every caller.

In carregarPropriedades, the FileInputStream is opened inline and never closed. A try-with-resources fixes that, and the existing catch keeps its current behavior. The test should start several threads, each logging a fixed count in parallel mode through a counting observer. It should wait a bounded time and then assert that the exact total arrived.